The list adapters (left page, ranking, search, latest apps, must-install) set an app's install state with bare numbers: 1 when a download starts, and 0 when a deleted download is reset in memory and in the download record. Readers have to guess what 0 and 1 mean, and the values can drift from the rest of the app. The adapters should express these states by name, with no change in behaviour.

In this adapter there are three places that write install state. Two are the download paths, the direct one when APN is 1 and the confirm-dialog one. Both call setInstallStat(1) before AppDownloadEvent.downloadApp. The third is the delete handler. It finds the row whose URL matches delAppName, pauses and deletes the file, and calls pacp.updateDownloadApp(id, 0L, 0) and setInstallStat(0) before updateView(i). The numbers carry meaning that only the comments explain. In RankingAdapter, for example, 0 and 6 decide whether a checkbox is offered and what getmSelectList picks up, so any misreading matters.

I'll use named constants from ConstantUtil: INSTALLSTAT_DOWNLOADING for 1 and INSTALLSTAT_NOINSTALLSTAT for 0. They are probably where other state values already live, and using them beats declaring private constants in each adapter, which would spread the same meaning across five classes. The constants must keep exactly the values 0 and 1, because the database record and any code reading installStat still compare raw numbers. I'll apply the same swap in InstallMustAdapter, LastNewAppAdapter, SearchAppAdapter and RankingAdapter so they stay consistent. Other raw comparisons, such as the 0/6 check, still need a look. A test should pin the constant values and check that starting and deleting a download leave the same states as before.